The main screen's pager is supposed to let users swipe between the camera page and the album page, but it only ever offers one page, so the album can't be reached by swiping. Several calls in the main activity don't match the pager, Firebase and Branch APIs the project builds against, so page switching, auth logging and deep-link handling are broken. Users upgrading also lose the categories they saved in the old SQL store. The main screen should page between camera and album, these integrations should work again, and saved categories should carry over at startup.

The activity builds a MainPagerAdapter, sets it on viewPager, and keeps one neighbouring page alive with setOffscreenPageLimit(1). The comment there explains that this is so switching between main and album does not recreate either fragment. But the adapter's getCount returns 1, so the pager only knows about a single page and the album page can never be reached. The fix is to report the two pages the adapter is built for, so getCount returns 2. Whatever getItem maps each position to still needs a look, so that index 1 really produces the album fragment.

Every place that moves the pager calls viewPager.setCurrentPage(...). That covers the two scroll helpers, the back-press path that returns to pageMain when the main page isn't selected, and the initial setup. The standard ViewPager method is setCurrentItem(int, boolean), so I'm switching all of them to it and keeping the same page and smooth arguments. The back-press logic stays the same: if the main page isn't selected it scrolls there, otherwise it hands off to mainFragment.handleBackPress(). Once there are two pages, that path can actually trigger.

The Firebase and Branch calls use short accessor names whose meaning is unclear and which don't match the SDK surface we compile against. In the auth listener I log user.getUid(). In the debug line guarded by SLConfig.isLoggingEnabled() I log getProviderId() and isAnonymous() of the current user. In the Branch onInitFinished callback, the guard becomes branchUniversalObject.getMetadata() != null. After that it calls registerView(), and convertToJson() both for the log line and for the JSONObject from which "action" is read. I'm calling convertToJson twice rather than caching it, which keeps the shape of the existing code. The error branch and the try around getString stay unchanged. Other fragments are moving to the same readable Firebase accessors at the same time, so this file should match them.

For categories, the app now keeps them through DatabaseManager, and data saved in the old SQL store has to be carried over. I'm putting DatabaseManager.getInstance().migrateCategoriesFromSql(appContext) inside the existing appContext != null block, right after FileUtils.init and UrlProvider.getInstance. Those are the dependencies a migration most plausibly needs. It also runs before System.loadLibrary("gl_rendering"), which the comment says must follow FileUtils and UrlProvider, so that fixed order is kept. The alternative would be a lazy migration on first category read. I rejected it because it spreads the check across every caller and risks a half-migrated state being seen. Doing it once in startup init is simpler.

Edge cases. This init runs on every launch, so migrateCategoriesFromSql has to be idempotent. It should do nothing when the old SQL store is absent or already migrated. I still need to check how DatabaseManager guards that. I also need to confirm which thread this init block runs on, since a large migration shouldn't block the UI. If appContext is null the migration is skipped, like the other init calls. On the pager, setCurrentItem(pageMain, false) before any layout is fine because ViewPager clamps out-of-range indices.

Tests should pin down four things. First, the adapter reports two pages and the activity opens on pageMain. Second, back from the album returns to the main page and only then reaches handleBackPress. Third, a Branch init with metadata reads "action" from convertToJson while a null object is ignored. Fourth, migrating categories twice yields the same data as migrating once, and a fresh install without the SQL store doesn't fail.